The analysis list does not build because of its per-row delete confirmation. Tapping "Delete" on an analysis should open an alert whose confirm button deletes through the test-status dialog and whose cancel button closes it. Until the row's click handler and the dialog buttons are wired up correctly, analyses cannot be deleted from the list.

In `AnalysisListContent`, each row keeps a `showDeleteDialog` flag. The Delete text's click handler is a remembered `ShowDeleteDialog` built with a named argument, `showDeleteDialog = showDeleteDialog`. That name probably does not match the class's constructor parameter, so I'll pass the flag by position. The `AlertDialog` gets `CheckTestStatusDialogContent(dialog, testModel)` and `DeleteDialogDismiss(showDeleteDialog)` directly as `confirmButton` and `dismissButton`. These are objects with a composable invoke, not `@Composable () -> Unit` values, so the slots won't accept them. I'll wrap each in a composable lambda that builds the object and invokes it. `DeleteDialogDismiss` is private to its own file, so it has to become public to be used here.

I'm keeping the remembered `ShowDeleteDialog` and `HideDeleteDialog` handlers keyed on the flag, which keeps click lambdas stable across recompositions. The button wrappers construct a new helper on each recomposition, which should be cheap. `CheckTestStatusDialogContent`'s constructor still needs checking against `(dialog, testModel)`.

A test should pin down three things. Clicking Delete shows the dialog. Dismissing or cancelling clears only that row's flag. Confirming runs the deletion path.